The XieHouYu screen's binding constructor names the StkTextView parameter after the bar title, tvBarTitle. That view shows the riddle number, so the name misleads readers. Give it a name that matches its role and that agrees with the other screens' bindings being renamed alongside it.

ActivityXieHouYuBindingImpl takes, after the four answer views rqA through rqD, a StkTextView called tvBarTitle and passes it straight to the ActivityXieHouYuBinding super constructor. The riddles activity binding has a similar shape, a tvBarTitle view two slots before tvRiddlesTotal, and it is moving to tvRiddlesNum. So I'm renaming the XieHouYu parameter to tvRiddlesNum as well, in both the signature and the super call. Types and argument order stay exactly as they are: ImageView, ImageView, five StkTextViews, StrokeTextView.

Renaming only the constructor parameter doesn't change behaviour, because Java binds arguments by position. Still, the parent binding's field and the layout id probably need to follow, and I need to check that before relying on the new name anywhere. Any activity code that reads binding.tvBarTitle still needs a look. A compile of the project is the real test. A quick run-through should also confirm the number text still updates in the same view.